The offer detail bottom sheet's view setup is hard to read and review. Its local variables have meaningless names, so nobody can tell which field maps to which label. It also passes bare numbers where the platform defines named values: the HTML parse mode for the summary, the toast duration, and the result code sent back to the target fragment. I want this code cleaned up so each view reference and value says what it is. Behaviour must stay exactly as it is: the same text, the same toast length, and the same result delivered when the dialog closes.

Right now `onCreateView` inflates `offer_detail_dialog` into a view called `s`, from an inflater `an`, a container `flf` and a bundle `e`. It then pulls out the icon and five text views into locals named `droid`, `textView`, `textView2` and so on up to `textView5`. Because the names don't match the layout IDs, I have to check every `setText` against the `findViewById` above it to confirm the category label really lands in `category_text` and the summary in `summary_text`. The dismiss path has the same problem. It builds an `Intent` named `putExtras` and sends the target fragment the result code `-1`.

So there are two things to fix. The names carry no meaning, and three arguments are magic numbers. The `0` passed to `Html.fromHtml` is `Html.FROM_HTML_MODE_LEGACY`. The `1` passed to `Toast.makeText` is `Toast.LENGTH_LONG`, which the existing comment already says. The `-1` passed to `onActivityResult` is `Activity.RESULT_OK`. I'll use the constants in each place. That means importing `android.app.Activity`. The other constants live on `Html` and `Toast`, which the file already calls through, so I expect no new imports for them. Each constant has the same value as the literal it replaces, so behaviour doesn't change.

For the names, I'll follow the layout IDs: `iconImage`, `nameText`, `categoryText`, `rewardText`, `priceTypeText`, `summaryText`. The root becomes `view`, and the parameters get the usual `inflater`, `container` and `savedInstanceState`. The intent becomes `resultData`. I considered keeping `textView`-style names and adding comments, but renaming at the declaration is cheaper and can't drift out of date. The anonymous download listener captures the icon, so its reference has to be renamed too. It stays `final`, which the capture needs.

I'll keep the edges exactly as they are. The `try` block still wraps everything from the category check down to the summary. A non-numeric category still throws from `Integer.parseInt`, after the name, reward and price type are already set. A null `adItem` still falls into the catch and shows the "incomplete" message, while any other exception shows the connection message. The view is returned either way. The summary still has literal backslash-n sequences turned into `<br />` and stray backslashes removed before parsing, and the `SPANNABLE` buffer type stays. On dismiss, the result is still sent only when `installRequested` or `rewarded` is true, with `adid` in the extras. The action button's `false` tag and both click listeners stay as they are.

I don't think any other file needs to change. The renames are all local or parameter names, and Java doesn't bind overrides by parameter name. The target fragment's `onActivityResult` receives the same integer as before. I'd still check that the receiving side compares against `RESULT_OK` or `-1` consistently, but this change doesn't affect it.

For tests, a fragment-level test should pin down the current behaviour. Given an `adItem`, the name, reward, price type and category views get the expected strings. A summary containing backslash-n renders as a line break. A non-numeric category leaves the view returned and shows a long toast. Dismissing with `installRequested` set delivers `RESULT_OK` and the right `adid` to the target fragment, and dismissing with neither flag delivers nothing.